When adding contact friends to a group chat, a request error other than an API error is silently swallowed. The loading dialog keeps spinning and the user gets no feedback. State from a previous visit to the screen may also leak into a new one. Errors should be surfaced and the screen should start clean.

In the observer's onError, only an ApiException is handled: it shows a toast with errMsg, dismisses the loading dialog and finishes the screen. Any other throwable, probably network or parsing failures, falls through with nothing done, so the dialog stays up and the user is stuck. I'll add an else branch that calls super.onError(e) so the base observer's generic handling runs, probably a standard error message. It then dismisses the dialog but keeps the screen open, since those errors may be transient and worth a retry. The ApiException path stays as it is, and I'll update the comment to match.

Separately, initView doesn't reset mAddList, groupMembers or matchGroupMembers. If those lists hold data when the view initializes, stale selections could carry over. Clearing mAddList and reassigning fresh ArrayLists at the top of initView fixes that. A test should check that a non-API error dismisses the dialog without finishing the screen.